The chat tests talk to the stub chat server through a bare "/ws/" path. Sending that way does not pick out the connection opened by the app run under test, and reading back what the app sent does not tell one run's connection or one course apart from another. Messages can land on the wrong socket, and assertions can pass or fail on traffic from another run or course. The chat tests, and the home-screen tests that use the same server, should address and inspect only the current run's connection for the right course.

Today each chat test pushes server messages with Phone.chatServer().sendTo("/ws/", ...) and reads what the app sent through Phone.chatServer().received(...). In this class the read path is built as "/ws/" plus ChatServer.class.getSimpleName().substring(0, 0). The intent of that form is unclear. It always adds an empty string, so the path is just "/ws/". Nothing in either call names the app run, so every test assumes there is one connection and that "/ws/" reaches it.

That assumption no longer fits how the app connects. The shared Screens helpers I am adding build the connection path from "/ws/", a course prefix, and the ACOID stored in HelloAcoApp.getPreferences(). That suggests the app's socket path probably carries its ACOID, and that courses other than chat (vocabulary, listening, speaking) have their own prefixes. A plain "/ws/" then identifies neither the run nor the course. sendTo may miss the live socket, and received may gather traffic from the wrong place.

I could fix this inside ChatJobsTest by adding the ACOID to each literal. But HomeActivityTest makes the same sendTo and received calls, and the other course tests will need the same thing. So I am putting two static helpers in Screens. sent(course) calls received(course, ACOID) and returns what this run sent in that course. serverSays(coursePrefix, msg) sends msg to "/ws/" + coursePrefix + ACOID. For chat the prefix is "", and that empty string matches the chat path this code already uses. Both helpers read the ACOID from preferences on each call, not once up front, so they pick up whatever id the app holds at that point. Every call site then becomes a one-line swap, and the ChatServer import in this file is no longer needed.

sent depends on a received overload that takes a course and an id. That overload, and how the stub maps a course name to a path, still need a look in the stub server. The helpers only work if the server's lookup agrees with the path serverSays builds. There is also a timing question. The ACOID has to exist in preferences before a helper runs. In every test here chat() or home() first brings the screen up and the app has probably connected by then, but a test that calls a helper before the app has stored its id would build a path with a missing or stale id. sentOnConnectionOne keeps its name and now just calls Screens.sent("chat").

The test bodies do not change. The message strings, the idle waits and the assertions on rows, links, speech and DictActivity stay as they are. The one behavioural difference is that messages now go to, and are read from, only this run's chat connection. HomeActivityTest gets the same treatment: the dictionary-page message goes through serverSays("", ...), and the "acox ping home" check reads Screens.sent("chat").

What the tests should pin down is that traffic is scoped to the run. A message sent with serverSays("") must show up in the current chat screen's rows. Screens.sent("chat") must contain what this app sent, such as "acox ping home" and the speech answer, and nothing sent on another course's or another run's connection. If the stub keeps old connections across tests, a check that a message sent under a different ACOID does not appear in sent would show that the scoping is real and not just accidental.